Screens built with this file's shared UI pieces have no way to show a title with a subtitle followed by a piece of text. Sometimes the text reads as a short value on the right, sometimes as a description underneath. Each screen lays this out by hand, so spacing and styling drift apart. A single reusable piece is wanted so these rows look the same everywhere.

This file already holds small composables such as Entry and Header, styled in white on a dark background. It has nothing that pairs a title and subtitle with a third piece of text. The rows I need either show a short value, like a count or setting, on the right, or a longer explanation below. I'll add one composable taking title, subtitle, text and an asValue flag rather than two near-duplicates. The layout is a full-width Row with SpaceBetween and vertical centring. Inside it goes a weighted Column for the title (15sp SemiBold), the subtitle (13sp, 0.7 alpha) and, when asValue is false, the text at 14sp. When asValue is true, the text sits as a bold 16sp value on the right instead.

The weight(1f) on the column matters. It keeps a long title or description from shoving the value off-screen, because the value keeps its natural width and the column wraps. Vertical padding of 6dp matches the compact feel of the other entries. A test should check that the text appears exactly once in each mode and lands in the right place. It should also check that long titles wrap without hiding the value. Call sites that currently build this layout by hand probably need a look to switch over.